The verse writer's transliteration switches are confusingly named. The field called showStrongGreek actually controls the Hebrew transliteration line, and other fields are similarly mislabeled. Callers such as the copy-verses dialog have to know about this crossing. The fields should be named for what they control, with output unchanged.

Today BibleVerseWriter fills showStrongGreek from the panel's showHebrewTranslit and uses it to add the Hebrew transliteration line for Hebrew books. showStrongHebrew does the same for Greek. showStrongRef follows showGreekWords, and hebrewNative follows showCantillations. A comment exists only to explain this mapping. In the copy-verses dialog, both the Greek and Hebrew fields are set to the same value: verse text included and transliterations selected. So the dialog works, but only because both fields get one value, which hides the crossing. Renaming the fields to match the panel options (showHebrewTranslit, showGreekTranslit, showGreekWords, showCantillations) removes the need for the comment.

I am renaming the fields rather than swapping the assignments, because the crossed names are the whole problem. The dialog keeps giving both fields the same expression, so its output should not change. Every other assignment has to move to the new names, including ReaderMouseHandler's showStrongGreek = false, which becomes showHebrewTranslit = false. A test should check that copying with transliterations on still produces the transliteration line for Hebrew books and for Greek books.